When an app calls MessageCenter.refreshMCPushCampaigns with a listener, the stored push campaigns are supposed to be handed to that listener on the main thread. That delivery is not reliable today: the listener can fail to be called with the campaigns that were read. The refresh should always reach the listener that was passed in, with the campaigns that were read. A test should cover this end to end, starting from a received push.

In MessageCenterManager, the MESSAGE_REFRESH_PUSH_CAMPAIGNS case reads the campaigns on the handler's thread through _getPushCampaigns, then posts a Runnable to a main-looper Handler. That Runnable casts msg.obj to MCPushRefreshListener only when it runs. By then handleMessage has returned, and the Message has been recycled back into the pool, so obj is probably cleared or already reused for another message. The main-thread callback then dereferences whatever the field holds at that point. The fix is to read the listener into a final local while the message is still valid, next to where the campaigns are captured, and have the Runnable use that local. I could copy the whole Message with Message.obtain(msg), but all that's needed is the one reference. I'll also update the comment to say why the listener is taken early.

For the test, I'm extending the existing MCGcmListenerServiceTest case, since it already stores "Big sale" and skips the control push. After its assertions, it calls refreshMCPushCampaigns with a listener that collects the campaigns into a list. Delivery crosses the manager's own thread and then the main looper. So the test polls, sleeping 20 ms and idling the shadow main looper each time, for at most 250 iterations or until the list fills. It then asserts that the first refreshed title is "Big sale". I'm renaming the test so it covers both behaviours.